In OrionInterstitialAdTest, clicking the interstitial ad starts a download for "com.example.runner". That download can still finish after the test ends and land in the next test, which expects different files. Each test should start clean so results do not depend on test order.

Right now the interstitial test in OrionInterstitialAdTest drives the activity through load, display, click and close. It tears down the activity controller and then checks the event list. The click, though, probably kicks off a download of the advertised package ("com.example.runner") through the download engine. Nothing cancels it. The request outlives the test method, and with Robolectric's shared process it can complete during a later test that sets up different files. That makes the later test flaky or wrong, depending on the order the tests run in.

I'll add a JUnit @After method that calls AdDownHelper.deleteDownloadRequest with that package name, so every test in the class ends with no pending request for it. An @After hook is better than cleaning up at the end of the one test, because it still runs if an assertion fails partway through. I still need to check that deleteDownloadRequest does nothing harmful when no request exists, since most tests never click. No other test changes should be needed. The tests that follow should now behave the same whether they run alone or after this one.